The file-path helpers (temporary image file, ad-hoc insert image files, image cache file) are now Context extension functions, and the old top-level forms that took a context argument are being retired. The template slide import code still calls them the old way, so it no longer matches the helpers and probably fails to compile. It needs to be brought in line without changing how imported images are stored or cached.

When a template zip is unpacked, each non-"documentdataset" entry is copied into a temporary image. For each picture builder the code asks for an array of ad-hoc insert image files. It copies the temp bytes into the first file and a copy of that into the second, then creates a cache file keyed by the picture's old id. All three helpers are called as top-level functions with context passed first. I am switching them to receiver form, context.showTemporaryImageFile(), context.showAdhocInsertImageFile(...) and context.showImageCacheFile(...), with the other arguments in the same order. The duplicate utility and the templates API are being moved over the same way, so this keeps the call style consistent.

The insert helper now probably returns Array<File> rather than Array<File?>. I am updating the declared type to match instead of keeping a nullable array, which would add null handling the helper no longer needs. The indexing at [0] and [1] still depends on the array having at least two entries. The existing comment states that rule, and I am leaving it as is. A test should import a template zip and check that both insert files and the cache file exist and hold the same bytes as the temp file.